The mail detail screen has three problems. A notification that opens an already running detail screen shows the mail from the old intent, not the new one. Stepping past the last mail or before the first one can run off the end of the list and crash. When I step to another mail, it opens with the same item expanded as the previous mail, when it should open at its first item. All three should behave correctly.

In onNewIntent, readIntentExtras() runs before setIntent(intent). Since getIntent() still returns the old intent at that point, the extras it reads are probably the stale ones, so a new notification re-shows the previous mail. Swapping the order so setIntent comes first fixes that. It is still worth checking that readIntentExtras actually reads from getIntent(). In nextMailUid and prevMailUid, listPosition is incremented or decremented and then used as an index into emailList without any bounds check. Going past the last mail or before the first throws an index exception. I'll clamp the new position with coerceIn(0, emailList.size - 1). At the ends, the same mail is then requested again instead of crashing, and I'll update the comment to say so. Wrapping around is an option, but clamping keeps the current behaviour for every position inside the list.

The reload code expands get(showWebIndex). showWebIndex stays at whatever the previous mail had open, so the wrong item gets expanded. On a mail with fewer items, that index could also be out of range. Resetting showWebIndex to 0 in both step functions makes the new mail open at its first item, and the reload comment should mention this. Tests should cover: next at the last index and prev at index 0 both keep the same mail_uid with no exception; stepping between mails resets the expanded item to 0; and onNewIntent shows the mail from the new intent's extras.